The order screens misbehave in several ways. If the order editor is opened with no order attached, it crashes instead of simply closing. A unit price such as 9.8 in an order's details shows as a float-rounded value rather than 9.8. After an order's detail screen returns with a result, the order manager list keeps counting its old rows while it reloads, so scrolling can ask the emptied adapter for rows it no longer has. Removing an order notifies its listener from a background thread. All of these should behave correctly and be covered by tests.

In EditOrderActivity.initViews the code reads the order extra and then immediately builds a GetDetailOrderTask from order.OrderID. Only after that does it check whether order is null and call finish(). Opening the activity without an order therefore crashes before the check runs. The fix is to test for null first, finish, return, and only then start the task. In OrderDetailTask, Price and Total are cast to float from getDouble. A value like 9.8 then shows up as something other than "Unit price: 9.8", so I drop the cast. That probably means those fields become double on the detail model, which I still need to check.

OrderManagerAdapter.clear() empties orderList and resets pageInfo but never calls notifyDataSetChanged. The ListView keeps its old count while the reload runs, and a scroll would ask for rows that are gone. Adding the notify inside clear() fixes every caller at once, so I don't have to track down each call site. RemoveOrderTask calls listener.onStart() from doInBackground, off the UI thread. Moving it into onPreExecute puts it on the main thread, where listener callbacks can touch views.

In OrdersTest I pin each fix down. The received-order test waits until the product adapter holds two rows and then asserts that the first row reads "Unit price: 9.8". The seller test opens EditOrderActivity with no extra and asserts that it is finishing. The helper that delivers the detail result asserts that the list's count, minus footer views, is zero right after the result arrives.